In the top navigation bar, the back button, the title and the add action are not positioned correctly. None of them has any constraints, so they end up piled in a corner of the bar. The back button should sit at the start and the add action at the end. The title should be centred horizontally. All three should be centred vertically, so the bar looks like a normal app toolbar.

TopNavigationView is a ConstraintLayout, and its constructor adds three children in a fixed order: the back button, the title TextView and the add FrameLayout. The back button and the title are added with no layout params. The add container gets a LayoutParams of wrap_content, but it is built without any constraints set, and the addView call doesn't even use it. Near the end a titleParams object is built and never applied. A ConstraintLayout child with no constraints falls to the top-left corner. That is why everything overlaps.

I'll give each child constraints through its own LayoutParams, since the code already leans that way with addContainerParams and titleParams. A ConstraintSet is also created, but setting the params directly is simpler and keeps the child order unchanged. The back button is pinned start, top and bottom to the parent. The add container is pinned end, top and bottom to the parent. The title is pinned on all four sides, which centres it in both directions. Then I pass the params into addView, or call setLayoutParams for the title. Both views still use R.id.back_btn as their id, which looks wrong, but parent-relative constraints don't depend on ids. The test should measure and lay out the bar at 720 by 96 and then check three things: back.getLeft() is 0, the title's centre is near 360, and add.getRight() is 720. It should also check that every child's vertical centre is near 48.